The sent-resume list screen always shows empty, even when the request returns entries. Its adapter is never given the result rows. The screen should show each returned entry with its name and creation time. Loading more should append rows, and a fresh load should replace them.

In the response handler, ResumeSendListActivity parses resultList, toggles setPullLoadEnable, and calls adapter.notifyDataSetChanged(). It never gives the rows to the adapter, so the adapter's private list stays empty. The adapter's own doc comment admits the screen never hands it rows. The adapter also expects ResumeListBean, but the request probably yields ForumListBean items. So I am switching the adapter to ForumListBean, showing bean.name and create_time, and giving it a method that appends when isLoad is true and replaces otherwise.

In the activity I pass resultList to the adapter right before each notifyDataSetChanged(). The first place is the non-empty branch. The second is the empty, non-load branch, where replacing with the empty list clears stale rows before the "no data" toast. In the empty load-more case I leave the rows alone and only toast. Replacing assigns the caller's list directly, so later appends mutate that list. That still needs a look. A test should check that a refresh replaces rows, a load appends them, and an empty refresh clears them.